The settings screen is hard to read and maintain because its calls into third-party libraries go through short, unclear class and method names. This covers the HTTP client and its callbacks, image loading, the in-app review prompt, the confirmation dialog builder and Google sign-out. Nobody can tell from the code what a call like `response.d()` or `builder.i(...)` does. I want this screen to use each library's normal public API, so the code reads plainly and can be checked against the library documentation. Behaviour must stay exactly the same. That includes feedback submission, account deletion, profile photo loading, the review prompt and logout.

Right now `SettingFragment` imports classes like `Q8.K_2`, `Q8.d_2`, `Q8.f_2`, `R5.b_2` and `R5.c_2`. It also calls one-letter methods on them. The names are unclear, but how they are used shows what they mean. `APIClient.getClient().b(APIInterface.class)` builds the service interface. `.z(new f_2<>() {...})` queues an asynchronous call whose callback has `onResponse(d_2, K_2)` and `onFailure(d_2, Throwable)`. On the response, `d()` acts as the success check and `a()` returns the `ResponseModel` body. Glide is reached through `Glide.u(context).l()`, with `c0` setting the placeholder and `L0` loading a resource id. The review flow is `c_2.a(activity)` followed by `b()` and a completion listener `b(...)`, with `task.s()` and `task.o()` for success and result.

My plan is to swap each of these for the library's own public name: Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `isSuccessful` and `body`. For Glide that means `with`, `asDrawable`, `load` and `placeholder`. For reviews it is `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `isSuccessful` and `getResult`. I am keeping this a pure rename and not wrapping the calls in helpers. A helper would add a layer that needs its own checks, and the goal here is only readability. The conditions have to stay identical. Feedback succeeds only when the response is successful, the body is non-null and `getFlag()` is true. In account deletion, code 2 leads to the reset and `logout`, and code 1 shows `getMessage()` through `dialogDisplayMessage`.

A few spots need care. The confirmation dialog uses `builder.e`, `builder.i` and `builder.g`. From the arguments these are the message, the "Yes" button and the "No" button, so they become `setMessage`, `setPositiveButton` and `setNegativeButton`. In logout, `f4.b_2` is the Google sign-in client. It gets `x()` and then `w().c(activity, ...)`, which I read as `signOut()` and then `revokeAccess().addOnCompleteListener(activity, ...)`. The options builder chain `b().d().a()` on `GoogleSignInOptions.l` is the least obvious part. I believe it is the default sign-in options with email and profile requested, then `build()`. That mapping still needs a look against the sign-in setup elsewhere, so the logout client stays configured the same way. The `(RequestBuilder)` casts around the Glide chains can stay as they are. The placeholder-only branch still loads the placeholder drawable itself when no photo URL is saved.

Order and timing must not shift. `SaveData.putBoolean(context, "inAppReviewOpen", true)` still runs inside the completion listener of the launch flow, and only when the request task succeeds. For Google accounts, the dialog dismissal and navigation still wait for the revoke task's callback. The `onFailure` handlers keep dismissing the dialog and showing the same toast.

This file cannot be converted in isolation. Other classes use the same short names for the same libraries, such as `CustomFrameDetailActivity`, `FrameListAdapter` and `BusinessFragment`. They also go through the shared `APIClient` and `APIInterface`. Those need the same treatment so the project builds against one set of library types. I also need to check that the real library dependencies are declared, because nothing will compile until the imports resolve.

Compiling is the main check. After that, a few tests should pin down behaviour. A feedback response with flag true shows "Feedback submitted successfully", and any other response takes the else path. A delete response with code 2 clears premium state and logs out. Code 1 shows the server message. A network failure dismisses the dialog and shows the retry toast. A review flow that completes sets the `inAppReviewOpen` flag. A Google logout signs out, revokes access, and navigates only after the revoke completes.